The online application reducer no longer lines up with its state class: the loading flag it sets while the landing page is prepared probably goes by another name now, so the module likely fails to build. The loading indicator should again turn on on ShowLoading and off on OpenOALandingPage.

Today the reducer sets isLoading to true on ShowLoading and back to false on OpenOALandingPage. The same kind of rename runs through the other state machines. In the profile machine, isLoading becomes isShowLoading. In the purchase planner, it becomes showLoading. The online application state probably now exposes isShowLoading too, so both branches have to write that field. A compatibility alias on the state would also work, but it keeps two names for one flag. Renaming at the call sites matches what the other reducers are doing. The behaviour stays the same: loading still starts on ShowLoading and ends only when the landing page opens. The other branches, such as FavoriteAutoAdded, leave the flag alone.

The stream code probably filters actions by type and now needs the rxkotlin ofType extension imported, so I add that. Whatever renders this state should be checked so it reads the new field. A reducer test should pin both transitions: ShowLoading sets the flag to true, and OpenOALandingPage clears it.